The download helper has fallen out of step with the live toolkit, the download item classes and the application class it calls into. Its resume and pause entry points clear toolkit callbacks after handling course records instead of also resuming or pausing live downloads. Syncing live items should resume those live downloads. Record lookups and the application context should come through the calls those classes now provide. The goal is that resume, pause and sync act on both kinds of download, and that the helper builds again.

Right now the resume path calls `cancelActiveDownloads` and then `LiveToolkit.setDownloadCallback(null)`, and the pause path calls `pauseDownloads` and then `LiveToolkit.setPauseCallback(null)`. Both toolkit calls only clear a callback, so live downloads are probably never resumed or paused from here. `syncLiveItems` turns V5 items into records through `V5DownloadItem.toLiveRecords` and passes them to `LiveToolkit.startLiveDownloads`. `startCourseDownloads` goes through `BjyDownloadItem.findDownloadRecords`, and `isNetworkConnected` reaches the context through `MainApplication.getInstance()`.

I'll point each call at the toolkit's own operations. Resume and pause will use `LiveToolkit.resumeDownloads(null)` and `LiveToolkit.pauseDownloads(null)`. Sync will pass its records to `resumeDownloads`. The lookups become the typed `BjyDownloadItem.filterDownloaded<DownloadRecord>` and `V5DownloadItem.getMatchingRecords<DownloadRecordModel>`, and the context comes from `MainApplication.getApplication()`. Keeping the helper a thin caller is better than rebuilding the record matching inside it, because that logic already lives with the item classes.

I still need to check what `resumeDownloads` and `pauseDownloads` do when given null, since both entry points rely on it meaning "all records". `syncLiveItems` calls the toolkit even when no V5 items are passed, so an empty list must be harmless. `startCourseDownloads` keeps its `isNotEmpty` guard before `DownloadManager.startDownloads`. Tests should check three things: resume and pause reach the live toolkit, an empty sync list causes no failure, and an empty course selection starts nothing.